The scan-launch method on the pay screen and on its view interface uses misleading parameter names. The interface calls the argument `payMoney` and documents it as an amount. The implementation calls it `resultCode`. In fact the value is a request code that chooses between the phone-pay scan and the member scan. Anyone reading or calling the method could pass the wrong value. The names and doc comment should say plainly what the argument means, with no change in behaviour.

Right now `goScanActivity(int resultCode)` in PayActivity compares its argument against `REQUEST_CODE_PHONE_SCANQRCODE`. It then passes the same value to `ErpCashierActivity.launch` as the code the scan screen is opened with. If the value is not the phone-pay code, it opens the member-scan variant with its own title and tips. So the integer is a request code that both selects the screen and identifies it. The name "resultCode" misreads this, since a result code is what comes back from a finished activity. The interface is worse. `IPayView` declares the parameter as `payMoney` and documents it as "金额" (amount), as if a money value were being passed. That mismatch invites a caller to pass a price, which would silently fall into the member-scan branch.

The fix is a pure rename. In both places the parameter becomes `requestCode`, and the interface Javadoc describes it as a request code ("请求码"). I'm not introducing an enum or separate methods per scan type, because that would change the contract for every caller and implementer. Here I only want the names to be correct. The `PatchProxy` dispatch calls keep the same hash string and signature, since only the local name changes and the type stays `int`. Callers need no edits, because parameter names are not part of the Java call contract. Still, it's worth a look at the call sites to confirm they really pass request codes. Behaviour is unchanged, so existing tests of which scan variant opens should keep passing as they are.